On the legal document screen, for example Terms of use, a section's heading and its paragraphs don't appear one under the other. Each list item emits the heading and every paragraph as separate texts without grouping them, so they are not laid out as a vertical stack. Every section should read as a heading with its paragraphs stacked below it, so the document is legible.

In the items lambda for the document's sections, I cast the composer, look up the LegalSection by index, and call TextBlock.text once for the heading and once for each paragraph. These calls go straight into the lazy item with no parent layout. The item probably does not arrange several children vertically, so the heading and paragraphs are not placed one below another. The fix is to wrap the heading and the paragraph loop in UiPrimitives.column, using EmptyModifier.INSTANCE. The inner Function2 takes its own composer, and I pass the item's composer as the column's last argument. Both the inner lambda and the item lambda still return Unit.INSTANCE. The paragraphs keep their 6f top padding and the heading keeps its weight-600, 18sp style. The alternative would be offsetting each text by hand inside the item, but that would repeat layout work the column already does.

For the test I want a helper that finds the innermost node drawing a given text. It returns null when the text is absent, and otherwise the deepest child holding it, falling back to the node itself. The existing centreX helper can be replaced by this, so the "Who's watching?" centring check reads the node's position directly. Then, after opening Terms of use, I assert that the bottom of the "1. The service" heading (windowY plus height) is at or above the windowY of its first paragraph.